Inquiry and quote screens each subscribe to the event bus under their own event key, so one inquiry update does not reach all of them. The quote message list should listen on the same shared inquiry key as the other inquiry screens, so it refreshes along with them.

Right now PartQuoteMessageListActivity registers itself on the RxBus under RxEvent.QUOTE_MESSAGE_EVENT and unregisters under the same key in onDestroy. Related screens each use their own key: the order fragments use INQUIRY_ORDER_EVENT or INQUIRY_SAMPLE_ORDER_ENTRUSTCAPACITY, the supply-quote fragments use QUOTE_EVENT and REFRESH_INQUIRY_COUNT_EVENT, and the purchase fragments use CAPACITY_INQUIRY, PART_INQUIRY_EVENTS and similar. These keys are being folded into the single RxEvent.INQUIRY. If this activity stays on its old key, it probably stops getting inquiry events once publishers send on the shared one.

The fix is small: switch both the register call and the unregister call to RxEvent.INQUIRY. The two keys must match, or the activity stays subscribed after it is destroyed. Other event handlers are starting to dispatch on event.getType() instead of getCode(), so this activity's handler, if it switches on the event code, still needs a look. A test should post on the inquiry key and check that the activity receives it, and check that nothing arrives after onDestroy.